The constructor arguments used to wire up MRZ validators are named differently from one rule set to the next. The same idea, the element a validator checks, appears as dataElementDescriptor in one place and dataElement in another. The elements a check digit covers appear as compareAgainst or dataElementsForValidation. That wording is misleading, because a check digit is computed from those elements, not compared with them. I want the TD2 rules, and the other document rule sets, to use one consistent, accurately named pair of arguments. Validation behaviour must stay exactly the same.

In TD2ValidationRules, each validator is built with named arguments. BasicElementValidator, DateValidator and CheckDigitValidator all take dataElementDescriptor for the element they validate. CheckDigitValidator also takes compareAgainst, a list of descriptors. For the document number, date of birth and date of expiry check digits, that list holds the one element the digit covers. For the composite check digit it holds several elements, starting with the document number, its own check digit and the date of birth. The MRVA rules use different names for the same roles. There the name and document-number validators use dataElement, and the check digit validators use dataElementsForValidation. The MRVA KDoc refers to that last name as well.

The cause is naming drift. The validator constructors and their callers have not settled on one vocabulary. A reader of TD2 and MRVA side by side would think the validators take different inputs. "compareAgainst" also misdescribes the check digit: the digit is derived from the listed elements and then checked. The better model is one primary element per validator, plus, for check digits only, the source elements the digit is computed over. I am naming the arguments primaryElementDescriptor and checkDigitSourceDataElements across the validators. Every rule set, TD2 included, switches to those names.

I could keep the old names alive with secondary constructors or overloads. That would widen the API and keep the confusion. I could also drop named arguments and pass things by position. The named style is what makes these long rule lists readable, though. With several list-typed parameters, positional calls risk quietly swapping allowedCharacters and the source list. A plain rename at the definition site, followed through every caller, is the smallest change that leaves one vocabulary.

Nothing else in the TD2 entries should move. The descriptors passed, the allowedCharacters lists and the dateType values for birth and expiry stay as they are. The order of the composite check digit's source list matters, because the digit is computed over those elements in sequence, so that list keeps its existing order element for element. The slightly off indentation on the closing parenthesis of the name validator is cosmetic. I'll leave it alone so the rename stays purely mechanical.

Beyond this file, TD3 needs the same rename, including its personal number validator. MRVA needs it across the issuing state, nationality, name, document number, date and check digit validators, plus its KDoc. The validator classes themselves need their constructor parameters renamed. That probably covers BasicElementValidator, CheckDigitValidator, DateValidator, IssuingStateValidator and NationalityValidator, and any code inside them that reads those properties. Other rule sets, such as TD1 or MRVB, probably need the same treatment and still need a look. Because these are named arguments, any call site I miss fails to compile rather than misbehaving.

Since behaviour must not change, tests should pin results, not names. A valid TD2 MRZ should still pass every element, and each single-element check digit should still fail when its source element is altered. The composite check digit should fail when any one of its sources changes, which guards against the source list being reordered or truncated. Running the same checks on TD3 and MRVA samples would confirm the rename did not disturb the other rule sets.